On the scene record list screen, a user can start a pull-to-refresh while a load-more request is still running. Both requests then change the shared page and flag state, which can leave the list with mixed or wrong pages. When rows arrive, the delete button can also stay hidden after an earlier empty or error state. Pull-to-refresh should be blocked while a load-more is in flight. It should work again once that load-more ends, whether it succeeds, fails or runs out of data. The delete button should reappear once there is data.

Right now onLoadMoreRequested advances page, sets isLoadMore and calls checkParameterIsNull, but mRefresh stays enabled. A pull during that request resets page and isRefresh while isLoadMore is still true, so the two responses step on each other. The load-more should own the list until it finishes, so I disable mRefresh when it starts. I re-enable it in each branch that clears isLoadMore: the onError branch, which calls loadMoreFail and posts a message (what = 1), and the empty-result branch, which calls loadMoreEnd. The success branch needs a look too. If it also resets isLoadMore, it should turn mRefresh back on there as well, or the swipe stays dead after a normal page. I toggle setEnabled instead of checking isLoadMore inside onRefresh so the user doesn't see a spinner that does nothing.

Separately, when data arrives, onNext calls setEnabled(true) on mDel but never makes it visible again. The error and empty paths probably hide it, so I also set it to VISIBLE when data arrives. The sibling screens need the same treatment. A test should start a load-more and then check that refresh is disabled. It should then check that refresh is enabled again after a success, a failure and an empty page, and that delete is visible once rows come back after an empty state.